The live layout-change dispatcher still carries the seat grid branch (type 13). Because of it, the dispatcher imports SeatGridLayout, a class that is now kept out for good. I want that branch out of the dispatcher that ships, but its behaviour kept intact next to the other excluded listeners. The built dispatcher should stop depending on a class this program no longer carries, and nothing should be lost.

The built OnLayoutChangeDispatcher has a type 13 branch that casts its target to SeatGridLayout. It ignores layouts whose width or height is zero. A width that differs from columnCount stores both the new width and the new height. With the same width, only a taller height is stored. Otherwise it returns early, and whenever it stores a new width or height it calls viewHost. The grid class is now kept out for good, and it is probably the only builder of type 13. So the branch and its import tie the live dispatcher to code that no longer stands in this program.

Deleting the branch outright would lose the sizing rules. The kept-out OnLayoutChangeDispatcher2 already exists for exactly this purpose, and it holds type 6 for ArenaStageController. So I move the type 13 branch there unchanged, add the SeatGridLayout import to that file, and update its doc comment to name type 13 alongside type 6. The early return still has to skip viewHost only when the width is unchanged and the height is not taller. Related moves fit the same pattern: the dice progress kind goes to AnimatorUpdateHandler2, and the seat sheet kind goes to BottomSheetShowListener3. Something should check that nothing left in the build still creates a type 13 dispatcher. If the moved branch is ever tested, it should pin down that a zero size is ignored, that a width change resets the height, and that an equal or shorter height at the same width does not call viewHost.